Several Robolectric widget tests each keep their own private copy of the same "settle" helper. It idles the main looper and drains the widget center's executor, over a few rounds. The copies are spread across the interesting-widget tests, the favorite fragment test and the `Start` driver, and they are already drifting: `Start`'s version takes the center as a parameter and the others don't. I want one shared settle routine that every test calls the same way, so a change to how widgets are flushed happens in one place and cannot diverge per test.

Today `Start` has a private static `settle(AppWidgetCenter center)` that runs three rounds of idling the main looper and submitting an empty task to `center.getExecutorService()`, waiting on it. It then idles the looper once more. The widget tests (SoundWidgetTest, HotWordWidgetTest, Term2x2WidgetTest, FridayWidgetTest, KaoGongDrillWidgetTest, ZiTieWidgetTest, WorkCountdownDayMoneyWidgetTest, MainFavoriteFragmentTest) each carry a no-argument copy with the same loop, except that it reaches the center through `AppWidgetCenter.get()`. It is the same logic duplicated many times, with two signatures.

I'll put a single static `settle()` in the test sources under the widget SDK package, `com.jalnezo.comm.widget.sdk`, next to `AppWidgetCenter`, and have every caller import it statically. I'm making it parameterless because every call site in `Start` passes either `center` or `AppWidgetCenter.get()`. The local `center` is probably the same singleton, but I should confirm that before dropping the argument. A parameter would only keep `Start` different from everyone else. In `Start` the three call sites become `settle()`, and the private helper goes away. In the other tests the private copies go, along with `android.os.Looper` imports that are no longer used. `shadowOf` stays wherever it is still used for other things.

The helper has to be on the test classpath of every module that uses it. The interesting-widget tests and the app tests live in different packages, so I need to check how the SDK's test sources are shared with them. There is no new behaviour to test. The existing widget tests passing unchanged is what shows the shared routine flushes exactly as much as the copies did: three rounds plus a final idle.